Tapping the full-screen button on the video player only swaps in the large controller with the title. The screen stays in portrait and the video keeps its small window size, so "full screen" is not really full screen. Full screen should turn the screen to landscape and let the video fill the page. Back should restore portrait and the original window size.

Right now requestPlayMode in DqmPlayerView only toggles visibility between fullScreenController and windowController and fires the viewCallback. Nothing touches the activity orientation or the size of the container the player sits in. That is why the player keeps its window height. I plan to do it inside requestPlayMode rather than leave it to each callback, so every page using the player gets the same behaviour. On entering full screen I remember the activity's current requestedOrientation and the parent box's layout height. I set landscape and give the box MATCH_PARENT height. On leaving I restore both saved values. Saving them matters because a page may not be portrait, or may use a fixed box height. The existing early return when the mode is unchanged keeps a repeated request from overwriting the saved values. Casting context to Activity and parent to View assumes the usual host. That probably holds, but it needs a look.

The test should pin down both directions. After the full-screen click, requestedOrientation should become landscape and the player's height should equal the page height. After Back, orientation should be portrait again and the player should be shorter than the page. The fragment should still be current, as the test already checks. Layout and rotation happen asynchronously, so the checks need waitUntil.